Snapshots taken from a camera's live view or from event playback are saved to disk, but nothing records them against the camera. As a result, deleting the camera leaves those files behind. Each snapshot that saves successfully should be recorded for its camera, so that deleting the camera cleans up its snapshots. The tests should exercise this through the real snapshot button rather than planting a file and a database row by hand.

Today the test helper HomeScreen.snapshot fakes a snapshot. It writes three bytes to the private snapshot path for the uid and inserts a row into the snapshot table itself, so the delete test passes whether or not the app ever records snapshots. In LiveViewActivity and PlaybackActivity, OnSnapshotComplete only posts the success message when saveImagesToPhotoAlbum returns true. Neither writes a row to the snapshot table. The camera's delete relies on that table, probably through removeSnapshotByUID and the file paths stored in it, so real snapshots are probably missed.

I'll give DatabaseManager a method that inserts a snapshot row. Both activities will call it inside the same success branch, so a failed save leaves no row and shows no toast. This keeps the table access in one place instead of building ContentValues in each activity, and it makes the fake helper unnecessary, so I'll drop it. That also removes the ContentValues, File, Files and StoragePathUtils imports here. The live-view launch sequence in LiveViewTest (tap the video, pause and stop the home screen, take the started intent, build LiveViewActivity) is something the multi-view test now needs too. I'll move it into HomeScreen as openLiveView(position) returning the controller.

Tests should pin down a few things. The playback snapshot should raise the snapshot count for GARAGE by exactly one. The multi-view delete test should take a real snapshot in live view, press back, return the result to the home screen and restart it. Deleting the camera should then remove that file.